VersionCheckActivity's dependency setup is out of step with the other activities. It reads component providers by old names and hands `analytics` whatever the `clock` provider returns. It should pick up the same dependencies, by the same names, as the other screens, so the version-check screen gets a real analytics object.

Today `setupComponent` casts the injector to `AppComponent` and reads `secondaryLicenseAgreement`, `agreementChecker` and `clock` from it. It stores the `penRepository` result in `serialNumberSource`. The sibling activities (AlarmTutorialActivity, SwitchSensorActivity and others) now read `termsAgreement`, `appDatabase` and `analytics` instead. They also assign `penRepository` to `scanController`. So this activity no longer matches the component or the shared base fields. The clock-to-analytics assignment looks like a wrong binding rather than a simple rename.

I'll make the same edits here that the siblings get. I won't add compatibility aliases on `AppComponent`, because a second name for each provider keeps the confusion alive. The remaining lookups keep their current names: `licenseAgreement`, `timeOsFunctions`, `sessionClock`, `sessionStore`, `sensorPairing`, `bluetoothConnection` and `sessionTracker`.

I still need to check that `scanController` is declared where `serialNumberSource` was, and that nothing else in this class reads the old field. A test should run `setupComponent` against a fake component. It should check that `analytics` receives the analytics provider's instance and that `secondaryLicenseAgreement` comes from `termsAgreement`.